On the goods detail page, actions that read the activity's `value` field do not get the goods' mall link once details have loaded, so they work on nothing or a stale value. With no network, the page does not react the way the handler reacts to a lost network. Both should behave as on a working device.

Both places that parse the goods response set `malllink` from the "malllink" field: the network callback and the cached `responses` path. Neither sets `value`, which other code in the activity probably reads, perhaps for buying, sharing or copying the link. So that code sees an empty or old value. I will assign the same parsed string to both fields in each branch. Copying it only where `value` is read would spread the fix around and leave the two fields able to drift apart.

When `NetUtils.isConnected` is false, the code sends a bare message 2. The handler probably treats 2 as some other case, not the no-network one. I will send `FinalConstant.N_NETWORL` so the handler's offline branch runs. I still need to check that this branch exists and does what is expected. A test should open the page against a local server and check `value` after loading. A second test with connectivity off should check the no-network feedback.